In the grouped witness-sampling detail list, tapping the upload button on a row sometimes uploads the wrong date's records. This happens after scrolling, when a recycled row view belongs to a record whose date header is hidden. The button should always upload the group for the record it sits on. Rows also sometimes show a status text left over from another record. Closing the filter popup can also crash if the popup was never created. Uploading must be reliable, because it marks records as uploaded.

The adapter's getView sets holder.date only when holder.title is visible. The date header shows only on the first row of each date group. The upload listener reads finalHolder.date.getText() to choose which records getCheckrecordsByCreateTime returns. When a convertView from another group is reused for a row whose header is hidden, date still holds the old row's text. The button then uploads that other date. In the test case, the 12-01 row's view is reused for the second 12-02 row, so the 12-02 button uploads 12-01 records. The comment near the header code even notes that the header text doubles as the upload key, which is the weak point.

One fix is to always set holder.date, even when the header is hidden. I would rather make the listener independent of view state entirely. It already closes over checkrecord, so I will pass checkrecord.getSreportentrytime().toString().trim() directly. That is the same string the header would show. The finalHolder copy is then no longer needed, and the misleading comment goes too.

A similar recycling leak affects holder.reportentrytime. Not every branch of the progress/time logic sets its text, so a reused row can keep a stale label. I will clear it to an empty string before the branches run. Separately, the filter callback calls pop.dismiss() without a null check. I will guard it so the call does nothing when no popup exists.

The test should build three records: two on one date and one on an earlier date. It then gets the view for the second row by passing in a recycled view from another group, and clicks upload. It must assert that the same-date record becomes uploaded and the other date's record stays not uploaded.